The basket of caught fish is kept in three fields whose names suggest something else: a string array called "names" that actually holds fish weights in grams, an int array called "counts" that actually holds species indices, and a counter named after saves that is really the number of fish in the basket. Anyone reading the shop, basket, inspector or persistence code is misled about what these values mean. I want these fields named for what they hold, consistently across every class that touches them. Game behaviour and the stored record layout must stay exactly as they are.

Today the midlet class declares `savedNames` as a `String[50]`, `savedCounts` as an `int[50]`, and `savedCount` as an int next to `money`. The code that uses them says what they really are. The fishing screen writes `Integer.toString(this.fishWeight)` into `savedNames` and `this.fishIndex` into `savedCounts`, then increments `savedCount`. The basket screen indexes `fishImages` and `fishNames` with `savedCounts[selectedItem]` and sums `Integer.parseInt(savedNames[i])` into a total weight. The shop values a fish from those two arrays. The test helper `catchOf` is already documented as filling "species and weight in grams of each fish". So the data is a catch list, and only the names are wrong.

The cause is naming, not logic. The persistence code seems to have been written around the idea of "saves": record 12 is commented as a count of saves, and the loader has comments about saves and about loading names into the array. Those names then spread into every consumer, and now a check like the inspector's `savedCounts[i] == 13` reads as a count comparison when it actually tests a species index.

I'll rename the three fields to `catchWeights`, `catchSpecies` and `catchCount` and leave their types unchanged. `catchWeights` stays a `String[]` even though it holds numbers, because load and save pass the strings through as they are, while fishing, basket and shop go through `Integer.toString` and `Integer.parseInt`. Changing the type would also change parsing and would risk the `NumberFormatException` fallback in the loader, which resets `money`, the count, `hour`, `day` and the other arrays when a record is missing. A pure rename keeps this change mechanical and easy to review. I'll also fix the loader comment on the weights loop so it says weights, not names. I'll leave the record-12 comment and the old note at the top about the names array alone for now, since they describe the storage side.

Nothing about persistence may move. In both the midlet's save routine and the menu canvas's duplicate save routine, record 12 holds the count, and the block after the bait records holds all species indices first and then all weights, each block `catchCount` long, with `counter`/`offset` advanced the same way. The loader reads them back in the same order. If I keep this layout, records written by the current build still load, and the `hour` record that follows still lands at the same offset.

Every reader and writer has to change at the same time, because Java will not compile otherwise. That covers the midlet's load, save and reset paths, the menu canvas save, `Phone.catchOf`, the fishing canvas's inspector check and its catch-landing code, the shop's empty check, `sellFish`, `sellAll` and the reset in its confirm handler, and the basket canvas's paint, total weight and release paths. There are probably other files that touch these fields too, and I'll let the compiler find them rather than rely on a text search. Any remaining reference to an old name will fail the build, which is the check I want.

The tests should pin the behaviour down rather than the names. First, a save followed by a load should round-trip a basket built with `catchOf`, with the same species and weights and the same count, and `hour` and `day` should still come back correctly after the catch block. Second, `catchOf` should set the count to half the argument length and fill species and weight pairs in order. Third, the inspector should still add 100 to the fine for each fish of species 13 or 17 when there is no save. Fourth, the basket total and the shop's sell-all total should equal the sum of the stored weights.